The playback service's private fields and one helper have names that contradict what they hold. The field storing the sound-layer volume is called `speed`, the stored countdown duration is called "last position", the notification track is called a "builder", the notification provider is called "playlist info", and the sound-effect resource id is called a "playlist type". The comments already describe the real meaning, so the code contradicts itself. Please rename these so each name matches its contents. Behaviour must stay exactly the same; the goal is to make the class safe to read and change.

Right now the class carries several private names that mislead. `speed` is documented as the sound layer volume and is only ever written by setFxVolume, read by getFxVolume, and passed to soundPlayer.setVolume. `lastPosition` is not a position at all: setDuration stores the incoming Duration in it, play() and onFinish() refill `position` from it via toSeconds(), and setPlaylist resets it to the Duration(-1, -1) sentinel when a new player is installed. `notificationBuilder` is a PlayerTrack, not a builder. `playlistInfo` is the NotificationProvider handed to setPlaylist. `playlistType` holds the resource id of the sound effect, and setPlaylistType really swaps the DualMediaPlayer for that resource.

I'll rename them to what they are: `fxVolume`, `duration`, `notificationTrack`, `notificationProvider`, `fxResId`, and setFxResource for the helper. An alternative the code hints at is to leave the names and just expand the comments, but the comments already say the right thing and the names still win when someone skims a call site like `soundPlayer.setVolume(speed)`. Renaming is the only fix that removes the contradiction.

The two renames that need care are the ones that collide with parameter names. setDuration takes a parameter called `duration`, so once the field shares that name, every field access inside it must go through `this.duration`. The equality check has to compare `this.duration` against the argument, and the assignment must be `this.duration = duration`. A bare `duration` there would silently read the parameter and turn the check into a self-comparison that is always true. The same applies in setPlaylist, whose parameter is already named `notificationProvider`: the assignment must be `this.notificationProvider = notificationProvider`. Inside buildNotification there is no such parameter, so the bare name resolves to the field, which is what I want. I'll also update the comment there that explains the provider is only set by setPlaylist. `startIndex` shares a declaration with the old `playlistType`, so I'll keep that combined declaration and rename only the second variable.

Everything else follows mechanically. The constructor creates the notification track. setPlaylist and setPremium call setPlaying on it. The resource helper compares, stores and checks the id against 0, and builds the DualMediaPlayer at the stored volume. The comments in play(), onFinish() and the player-reset branch of setPlaylist mention "lastPosition" and should name the new field instead. All of these are private, so no other file should need edits, though I'll still search the project for reflective or test access to the old names.

Nothing about control flow changes. The sentinel reset stays, the rebuild-only-on-change guard in the resource helper stays, and the instanceof PlayerController branch in play() still reloads position from the stored duration. The premium flag still goes to setPlaying on the notification track, exactly as before.

Tests should pin down the behaviour around the shadowed names, since that is where a rename can go wrong. setDuration with a new Duration must reset `position` and restart the timer. A second call with an equal Duration must do nothing. After setPlaylist installs a new player, the same duration value passed again must be applied, because of the sentinel. setFxVolume must round-trip through getFxVolume, and a volume set before the sound layer exists must be applied when setPlaylist creates it. onFinish must leave `position` equal to the stored duration's seconds.